The wechat wristband worker can get stuck or crash. After a reconnect the queued commands are dropped, but the worker still believes a command is in flight, so nothing new is ever sent. Sending a respond while no command is pending throws. Unhandled list contents or unknown data types still write an empty packet. All three cases should behave sensibly.

When the reconnect path runs, the worker polls the head pending command, cancels its timeout callback, clears pendingCommands and calls requestConnect. It leaves busy untouched, as its own comment admits. If busy was true at that moment, it stays true with an empty queue. Probably nothing will ever clear it, so every later command waits forever. I reset busy to false right after clearing the queue. The dropped commands still get no result posted, and I am not changing that. In the data-handling method, the WechatDevRespondData branch calls pendingCommands.peek().getCommand() directly, and peek() returns null when the queue is empty, which throws. I fetch the head into a local and set the push event only when it is non-null. The respond packet is still encoded and written either way, because the device expects the acknowledgement even without a command to tag it with.

Also, the List branch and the final unknown-type branch only log or do nothing, then fall through to writePacket with a half-filled packet. Returning early in both places avoids writing it. Tests should cover these cases. After a reconnect with a busy command, a new command should go out. A WechatDevRespondData with an empty queue should write a respond with no push event. Unmatched list contents and unknown types should write nothing.